Absent results are carried by a home-grown CacheResult type, and it is imported from several packages (xs.hutu.cache.common, xs.hutu.core.common, xs.hutu.common.cache). The state checks also go through cryptic helper calls such as i.a and i.b. The source contracts, including PetroSource and GroupSource, should expose Guava's Optional instead. Null and equality checks should use the Kotlin runtime's named Intrinsics methods. The pooled buffer must match these contracts so callers see one optional type with readable checks. Buffer behaviour must not change.

PetroBuffer hands out items through next(). Inside a synchronized block it returns an absent result at once if the buffer is not idle, so busy, empty and destroyed buffers never fetch. Otherwise it marks itself busy and fetches outside the lock. It wraps even the final item, the one that comes with hasMore false. State tests such as isIdle, isExhausted and isNotDestroyed compare BufferState values through i.a, a helper whose name is unclear. isExhausted is true only for EMPTY or DESTROYED, so BUSY is neither idle nor exhausted. The result type is CacheResult from xs.hutu.cache.common. Its siblings use other packages, so the optional wrapper is not one type across the codebase.

The PetroSource contract now declares Optional<PETRO> next(), so this class has to return Guava's Optional. I swap CacheResult.absent and CacheResult.of for Optional.absent and Optional.of. I replace i.a with Intrinsics.areEqual, which reads as plain equality. I keep the lock-then-fetch structure and the state logic as they are, because the aim is to rename types, not change behaviour. One edge: Optional.of rejects null. I still need to check that getPetro never yields null, or that CacheResult.of behaved the same way, so this is not a silent change.

The same swap has to happen in GroupStack, UpdateTracker, UrlResolver and every caller that unwraps these results. Tests should pin down that a busy, empty or destroyed buffer returns absent without fetching, and that the last item is still returned. They should also check that isExhausted is true for EMPTY and DESTROYED but false for BUSY.